The Weex callback class that relays plugin results to JavaScript keeps a static list of its own instances that nothing ever fills. Each result path still tries to remove the current instance from it after invoking the JS callback. This bookkeeping does nothing. It also misleads readers into thinking the class tracks or retains its instances, and that something depends on that list. The class should carry only what it actually uses, and result delivery to JavaScript must behave exactly as it does now.

Today LightJSAPICallback declares a static `mInstances` list. Its own comment admits that no instance is ever added, because the plugin that receives a callback keeps it for as long as it may still send a result. Even so, every branch that converts the org.json result into a fastjson object and calls `mCallback.invokeAndKeepAlive` then calls `mInstances.remove(this)`. Since the list is always empty, each of those removals is a no-op. The field is pure residue: it never holds anything, and nothing gained from removing from it.

I considered fixing the list instead, by adding instances in the constructor so that the removals mean something. That would turn a harmless no-op into real retention: a static list holding callbacks, which in turn hold JSCallback references, until a result arrives. Callbacks that never deliver would then leak. Lifetime is already handled by the plugin holding the instance, so the list has no job to do. I'm deleting the field, its comment, every `remove(this)` call and the now-unused `ArrayList` and `List` imports. The comment before the first `invokeAndKeepAlive` gets shortened so it no longer mentions leaving the list.

Behaviour should not move at all. Each path still null-checks `mCallback`, re-parses the JSON string into fastjson and calls `invokeAndKeepAlive`, so the JS side can keep receiving later results. The exception handling around each block stays as it is. I still need to search the project for any other reference to `mInstances`. It is private, so there probably is none, but that should be confirmed. A test should check that several successive results on one instance each reach the JSCallback through `invokeAndKeepAlive`, and that a null callback is skipped without throwing.